Tapping the notification permission request button on the permission request screen does not reliably confirm the permission or log the dialog event. The confirm handler and the "IMP_PUSH_DIALOG_ON_B" log should receive the activity as their context, just as the screen-view tracking call already does.

Inside the `setThrottledClickListener` lambda on `storage_permission_request_button`, `onPermissionDialogConfirmed(this)` and `onPermissionDialogLog(this, "IMP_PUSH_DIALOG_ON_B")` pass a bare `this`. The `trackScreenView` call right next to them already uses `this@NotificationPermissionRequestActivity`, which points to the problem. Depending on how `setThrottledClickListener` declares its lambda, an unqualified `this` inside it may refer to a receiver such as the clicked view or the enclosing scope instead of the activity. The callee then gets an object it does not expect.

I am qualifying both calls with `this@NotificationPermissionRequestActivity`, so the callees get the activity no matter what the lambda receiver is. That also matches the tracking call. Other click listeners in this file, and the extension's signature, probably need a look for the same bare-`this` pattern. A test should check that tapping the button hands the activity instance to both the confirm and the log handlers and records the "IMP_PUSH_DIALOG_ON_B" event.